The item_model_ing binding class imports the R class from the AppsFlyer SDK instead of the app's own R. Because of that, one view id is looked up in a third-party library's resources. All view ids should come from the app's own resources, so the binding stays correct and consistent.

ModelIngItemBinding imports com.appsflyer.R. In the static block that fills sViewsWithIds, only R.id.image goes through that import. The other ids, such as status_icon and model, use the fully qualified com.milu.avatar.ai.creator.android.cn.R. A comment explains the split: image is the only id that resolves through the AppsFlyer R. The problem is that the id for the image slot comes from a library's R. It probably has the same value as the app's id because the app merges resources, but that is fragile and hard to read.

I'll switch the import to the app's R so that R.id.image resolves against the app's resources, and I'll drop the comment that justified the old import. The fully qualified references could now be shortened to plain R. I'll leave them alone to keep the edit small. They point to the same class either way. I still need to confirm that the app's R actually defines id image, and I should check the other binding classes for the same wrong import. A test should inflate the layout and confirm that slot 1 holds the image view.